The plans screen's tests only check the Play billing purchase on Android TV. Nothing checks the Fire TV purchase through the Amazon appstore, the QR popup shown when in-app purchase is off, or that an already-subscribed package cannot be bought again. On Fire TV, a failed appstore purchase also does not reach a clean failure screen. Each path should end in its expected state: the failure screen with the right message, or the popup with a readable code. No path should leave the user with a package. Otherwise regressions in these flows go unnoticed.

PlansTest opens the plans screen the way the settings page does, through NavigationHelper.startHelperActivityWithPlan. It keeps the resulting FragmentHelperActivity in a static field. Today it has one purchase test: it turns on in-app purchase, picks the first package, and checks three things. The gateway must be "googleinapp", the SKU must be "basic_monthly", and a PaymentSuccessFragment must be shown with paymentSucceeded false and the payment_unsuccessful toast. The teardown only turns in-app purchase back off. That leaves three branches of the purchase choice untested: the Amazon appstore path on Fire TV, the QR popup when in-app purchase is off, and the guard against a package the user already has.

The Fire TV path is the one that actually breaks. When the appstore answers with a failed purchase, PurchaseListener.onPurchaseResponse reads getUserData().getUserId() unconditionally. A failed response carries no user data, so the listener throws before the failure can be reported. I'll guard that read and log a null user id instead. Separately, IAPActivity's failure branch sets the error extra but not "iap_payment_status". The plans screen probably reads that flag to decide between success and failure, so it should be set explicitly to false there.

In the test class, helper becomes an instance field, since state from one test has no business leaking into the next. The teardown now also restores AppConfig.device to ANDROIDTV, because one test switches to FIRETV. I'll pull the repeated checks into small helpers. The first finds the "package_payment_subscription_success_fragment" and asserts paymentSucceeded is false. It returns the failure message text so each test can compare it. The second walks the helper's started-for-result intents until it finds one aimed at IAPActivity. The third asks the Backend whether asha@example.com has any active package. The Play, Fire TV and QR tests should end by asserting that none was granted.

The Fire TV test takes the most care. I can't fake the appstore, because the point is to run the real SDK against a missing store service. It retries for some time before answering failed. So I open IAPActivity from the captured intent and poll: sleep 200 ms, idle the main looper, and stop once it is finishing or after 150 rounds. Then I hand its result code and intent back to the helper through receiveResult, idle, and expect the failure screen to show iap_purchase_failed. Before that, the intent's "iap_package_id" must equal "basic_monthly". The Play test keeps its toast check and now also pins the failure screen's message as empty, since there the code relies on the toast.

For the QR case, in-app purchase stays off. I check that showPlansQrMessage starts with the site's manage link carrying the session token. Then I check that the "plans_qr_popup" dialog's plans_qr_code image holds a bitmap of nonzero width. That proves a code was rendered, not just that a dialog appeared.

For the subscribed case, I activate package 1 for the user as a Play purchase, because on Android TV the plans screen still opens for such a user. I confirm the first package reports getIsSubscribed true, then choose it. Several things must then stay absent: no gateway is chosen, no appstore intent is started, and neither the QR popup nor the payment result fragment appears. Otherwise a second purchase could start for something already owned.